Rich-text content rendered from HTML into a TextView can currently be loaded in only one way. Callers cannot cap how wide the embedded images are drawn, cannot show a loading or error image while pictures arrive, cannot turn off Glide caching for content that changes, and cannot render the text without making its links clickable. Screens that show course descriptions and similar HTML need images that fit the available width, usually the screen width minus the TextView's padding, and keep their aspect ratio. The existing behaviour of `into` must stay as it is for current callers.

Today `HtmlText.into` parses the HTML with `HtmlCompat.fromHtml` in legacy mode. It hands image loading to the file's `ImageGetter(context, textView)` and always installs `LinkMovementMethod`. There is nothing a caller can pass to control image width, placeholders, error images, caching or link handling. Changing `ImageGetter` or `into` would alter every screen that uses them now. So I'm adding a separate `resizeWidth(context, textView, loadingRes, errorRes, maxWidth, cache)` and leaving `into` untouched. A small `getScreenWidth` helper computes the usual `maxWidth`: the display width minus the TextView's left and right padding. It falls back to the TextView's own context when none is given.

The new getter returns a `UrlDrawable` holder at once, because `Html.ImageGetter` is synchronous. Glide then fills the holder in later. Loading goes through `asBitmap()` with a `CustomTarget`. The placeholder from `onLoadStarted`, the final bitmap (wrapped in a `BitmapDrawable`) and the error drawable from `onLoadFailed` all pass through one `show` function. It sizes the drawable, sets the bounds on both the drawable and the holder, and reassigns `textView.text` so the layout picks up the new size. The sizing rule is simple. An intrinsic width from 1 up to `maxWidth` is kept. Anything wider, or a width of zero or less, becomes `maxWidth`. Height follows the intrinsic aspect ratio when both dimensions are positive, and otherwise falls back to half the width. That fallback matters for colour or shape placeholders that report no intrinsic size.

Other edge cases: a null context returns early without touching the TextView. An empty or null `src` yields an empty holder and starts no request. A null placeholder or error drawable is simply skipped. When `cache` is false, the request skips the memory cache and uses `DiskCacheStrategy.NONE`; otherwise it uses `AUTOMATIC`. That adds the `DiskCacheStrategy` import. `onLoadCleared` does nothing, so the last shown drawable stays in place. Link handling is controlled by a public `enabled` property, true by default. When it is false, `resizeWidth` does not install `LinkMovementMethod`.

Callers on the detail screens still need to be switched to `resizeWidth` with suitable drawables, which I still have to look through. A test should pin down the sizing arithmetic for three cases: an image wider than `maxWidth`, one narrower than it, and a drawable with unknown dimensions. It should also check that a null context leaves the TextView unchanged and that `enabled = false` installs no movement method.